The analytics reporter test in the studio plugins suite fakes its input. It casts the app component's message stream to MessagingStream and hand-builds Message and MetaItem objects, with a long run of null arguments, to push fake analytics into it. That ties the test to the reporter library's internal types and constructor shapes. It also means the test never shows that analytics the app really reports reach the analytics reporter screen. The test should cause a real app action that emits an analytics event, then check that the filtered list shows that event.

Right now `analyticsReporterListsReportedAnalytics` opens the studio menu and the "analytics reporter" screen, switches logging on, and types "order" into the filter. It then calls a static `report` helper twice. That helper builds an `Analytics` with a name, type "tap" and a `{store=s1}` value map, wraps it in a `Message` with a `MetaItem` whose constructor takes a name, a timestamp and thirteen nulls, and enqueues it on the component's message stream after a cast to `MessagingStream`. The test expects exactly one row, "order_accept_tap {store=s1}". The helper depends on the reporter's internal model classes and on how their constructors are laid out, and it skips the path that real app code uses to report.

I want the event to come from something the app actually does. The network behavior plugin fits. It sits in the same studio menu, and turning on its hostname override switch (`network_profile_name_variance_switch`) reports a custom event. So I keep the menu from `openStudioMenu` in a local variable. That lets me open the analytics reporter from it first, then open "network behavior" from the same menu and click the switch. The filter text becomes the event-name prefix "1a49f2bd", and the expected single row becomes "1a49f2bd-z2bp". That row has no value-map suffix, so it probably carries no attributes. This path goes through the app's real reporting pipeline. The test then breaks when that wiring breaks, not when the reporter's model constructors change.

There are a few risks. Opening the second plugin screen must not stop the analytics reporter from collecting. The test still reads rows from the first `screen` view, so I rely on logging staying on and the list updating after the screen is no longer in front. That is worth checking if the test hangs in `idleUntil`. The switch click has to report right away and not only on some later apply step. Other analytics the app emits during startup must not match the filter. With a hex-like prefix that should hold, and the singleton-list assertion will catch any extra rows.

Once the helper is gone, the imports of `MessagingStream`, `Analytics`, `Message`, `MessageDataType` and `MetaItem` can go. I add the network behavior module's `R` to reach the switch id. `Collections` is still needed for the assertion. The test should pin down three things: the filter input becomes visible when logging is enabled, a real reported event appears, and the list shows exactly one entry, the event whose name holds the filter text.